The server config cannot yet switch on ad preloading or fill caching. Those features are coming: auto-preloading the next ad of an ad unit after an impression, parking an unshown fill for a later load, and confirming that a shown ad actually displayed. There is no way to enable them per device, to limit preload to the ad units the server marks, to set a floor on how often preloads must be shown, or to set the show-confirmation timeout. Both features should stay off unless the server turns them on, so existing integrations behave exactly as they do today.

Today `Config.DeviceConfig` holds four device flags: cached init, optimistic loading, OMID inline video, and inline video mute. `toConfig` reads them from the `device` object with `optBoolean` defaults. Nothing in the parsed config describes preloading or a fill cache. The coordinator work elsewhere, with `FillEntry` entries whose source is "preload" or "preserved" and a `PreloadConfig` that checks a global switch, a per-ad-unit switch and a cache switch, has nowhere to read those switches from.

I'm adding four fields to `DeviceConfig`: `preloadEnabled`, `fillCacheEnabled`, `preloadCommitRateFloorPct` and `showConfirmationTimeoutMs`. Each has a constructor default equal to its parse default: false, false, 0 and 10_000 ms. That way existing call sites that build `DeviceConfig` still compile, and a payload that omits the keys leaves everything off. A floor of 0 means preload never switches itself off. The per-ad-unit permission could live on each ad unit's own model, but `PreloadConfig` treats the global and ad-unit switches separately. So I'm putting a top-level `preloadAdUnitIds: Set<String>` on `Config`, built from `adUnits` entries whose `preloadEnabled` is true, using `objects("adUnits")` and `getString("id")` the way the existing ad-unit parsing probably does. An entry without an `id` would throw here, which probably matches how ad units are already parsed, but I should check that.

Tests should cover four cases. A config missing all the new keys yields the defaults and an empty set. Explicit values are read through, including a `Long` timeout. Only ad units flagged `preloadEnabled` land in the set. Turning on the device-level `preloadEnabled` flag alone must not add any ad unit to `preloadAdUnitIds`. Any config serialization or test fixtures that build `Config` may also need a look.